Launcher fragments wire their headers and sub-page navigation through a mix of names: host, pageHost, navigationListener, navigator. This makes the navigation contract hard to follow and easy to misuse. Every fragment and header should use one consistent navigation-host API, with clear names for list adapters as well.

Right now RegionFragment hands its SubPageHeaderView a `host` through `setHost`. Some of its neighbours do the same job with `pageHost`, `navigationListener` or `navigator`. They all express the same idea: the thing that lets a page open sub-pages, close itself or go back. I want one name everywhere, `navigationHost`, set through `setNavigationHost` on fragments and headers. The host's operations get names that say what they do: `showSubPage` instead of `pushFragment`, and `closeSubPage` where NameOrderFragment used `refresh`. I prefer a single rename over adapting each header to several setter names, because adapters would keep the inconsistency alive.

In RegionFragment the adapter's `setSelectable` becomes `setEnabled`. China is still disabled when the selected item's country code matches `Locale.CHINA`, and every other case stays enabled. The base fragment, both header views, the host interface and the adapter probably need the matching renames. A test should confirm the header's back action still reaches the host and that selecting China disables the adapter.